The media player screen needs to follow the project-wide cleanup of the theme and player APIs. Its surface should sit on plain solid black rather than a translucent-black variant. The top-bar back callback is still called "set full" even though it returns the player to normal size, so it should be named for what it does. The start check should read like a state value, not a method call.

Right now CoreMediaPlayerNew paints the PlayerView with ThemeBase.color.fillBlack_0d7. Going by the `_0d7` suffix, that is probably a 70%-alpha black. Elsewhere the same cleanup moves callers off the `_0d7` variants to the base colours: fillExtra, fillBtn and fillBtnOn. A video surface should be opaque, so fillBlack is the right choice here and there is no reason to keep a translucent one. The UI callback onSetFull is wired to onSetScreenNormal, which is the opposite of what its name says. Since it is the bar's back action, I'm renaming the parameter on CoreMediaPlayerUiNew to onBarBack rather than rewiring it. The handler stays the same and only the name changes. The state's start check should be exposed as a property, so the call becomes state.isStart.

The onBox logic must not change. Taps are still ignored until isStart is true, and each accepted tap still sets judgeInt to 0 and calls ui.onClickBox. I still need to check that CoreMediaPlayerUiNew declares onBarBack and that every other caller of the old name gets updated. I also need to confirm isStart's declaration on the state class. A test should pin three things. The back button returns to the normal screen state. Taps made before start do nothing. The background renders fully opaque.